The timer service reads the minor-status response by casting its payload to the minor bean at every use. Nothing checks that cast at compile time. A change in the response type would only show up as a crash at runtime. The response should carry its payload type so callers read fields directly.

In FunnyTimerService, when the minor-status request succeeds, the code casts response.responseData to FunnyMinorBean twice. It does this once to read remainTime, which it multiplies by 1000 to turn seconds into milliseconds, and once to read minorFlag. The casts are there because the response data is probably typed loosely. If the API call returned a different payload, the error would come out as a ClassCastException on the main dispatcher and not as a compile error. The better fix is to give the API's response wrapper a generic type for its data and declare the minor-status call as returning FunnyMinorBean. Keeping the casts, or adding a safe cast with a fallback, would only hide the problem at this one call site.

Once the call is typed, the casts go away, and so does the FunnyMinorBean import here. Those other files still need a look, and so do any other callers of the same response class. A test should check that a success response with remainTime 120 gives remainTime 120000 and passes minorFlag through unchanged.